The live-activity chat's message sender is out of step with the shared user-data and utility interfaces, which other screens are also moving to. It still calls the old accessors for the current user's id, name and avatar and the old async helper, so it no longer builds against them. Sending a chat message should keep working as before: the local echo shows the right sender and the server gets the right user id.

Today SendMessageTask does two things. When extraData passes the com.github.mikephil.charting.charts.g.a check, it builds an ActivityExtraBean straight away. It fills the sender name, avatar and id from TApplication.dataManager through getUserName, getAvatarUrl and getUserId, appends the bean to chatView.messages, rebuilds the date index and scrolls. Then doInBackground calls sendActivityMessage with getUserId, and on success the message is handed to AppUtils.runAsync with a SaveMessageRunnable. Other callers, such as ActivityApi, WalkBarActivity and the other live chat screen, are switching to getId and AppUtils.execute. The old names are probably going away, so this class has to follow. Adding compatibility aliases on the data manager instead would leave two names for one value, so I'm updating the call sites.

The id mapping is direct: getUserId becomes getId, in both the local bean and the request. Keeping both on the same accessor keeps the echo's sender id matching what the server stores. For the name I'm switching to getName. Elsewhere the album listener uses getNickname for the nick, so I want to confirm getName gives the display name expected here. The avatar is the unclear part. I'm wiring it to getSignature, but I need to check that this accessor really returns the avatar URL and not some other value. A test should send a message and check three things: the local bean's sender id, name and avatar; that the request carries the same id; and that SaveMessageRunnable still runs on success.